The print tag screen wires its back-press handling through an unclear helper, `a_2.s(a(), this, ...)`, from an `android.support.v4.media.session` import. It also pulls `MethodReferenceCallback` from a place that no longer matches the project's dialog classes. Back handling should go through the standard AndroidX back-press dispatcher, and the screen should compile against the current dialog types. Pressing back must still run the screen's existing back behaviour.

Right now `PrintTagActivity` registers its back-press action with `a_2.s(a(), this, PrintTagCallback(this, 0))`. That helper's meaning is unclear, and it comes from a support-library media-session package that has nothing to do with navigation. I want the screen to use `onBackPressedDispatcher.addCallback(this) { ... }` from `androidx.activity`. That ties the callback to the activity's lifecycle, and it is the mechanism AppCompatActivity already provides. Inside the lambda I build `PrintTagCallback(this@PrintTagActivity, 0)` and call `invoke` with the `OnBackPressedCallback` receiver. So the existing callback class keeps doing the work, and its mode argument 0 stays the same. I should check that `PrintTagCallback` really exposes an `invoke` that accepts that receiver type.

The dialog callback type used here now lives as `UiStateHandler` in `app.dialog`; other Java code already imports it by that name. I alias the import as `MethodReferenceCallback` so the existing references in this file keep compiling unchanged. A test should press back on the screen and confirm the same behaviour as the toolbar navigation click, which is still wired separately through `PrintTagClickListener`.